The second tab's wallpaper feed always loads from one hard-coded address, so tests cannot point it at local data. It also builds its category list from the second entry rather than the first, unlike the home tab. Both need fixing so the tab can be tested and matches the home tab.

Right now TwoMainFragment opens a fixed URL with a Scanner, joins the lines, parses the result with Gson into dataList, and seeds the category list with dataList.get(1).getClasses(). Seeding from index 1 means the feed needs at least two items, and the first entry's category probably gets skipped or appears out of order compared with the home tab, which seeds from the first entry. I'll switch it to dataList.get(0) and update the comment. A single-item feed then no longer fails on the seed, though an empty one still will.

For the address, I'll read a "touxiang.url" system property and fall back to the current URL, the same pattern I'm applying to the weather path. That way production behaviour stays the same, and a Robolectric test can point the fragment at a local JSON file without a network mock. The later scan still compares only the last collected name by substring and needs contiguous runs of categories, so test data has to respect that. A test should check that the first entry's category comes first in the list.